The rounded-corner image view allocates a new rectangle object on every draw pass. Drawing is a hot path, and per-frame allocations add garbage-collection churn and trigger lint warnings. The view should draw exactly as it does now, without allocating during onDraw.

Right now onDraw resets the reusable Path, then builds a fresh RectF from 0,0 to getWidth(), getHeight(). It adds a rounded rect with the constructor-set radius to the path, clips the canvas to it, and calls super.onDraw. The Path is already a final field and gets reused, but the RectF is allocated anew each frame. That allocation is the only thing making this method churn memory, and it is exactly what Android's DrawAllocation lint check flags.

The fix follows the pattern the class already uses for the path. I'll keep a final RectF field and call set() on it with the current width and height each draw. Then I pass it to addRoundRect. I could compute the bounds only in onSizeChanged, but setting them in onDraw keeps the behavior identical whenever the size changes, with no extra lifecycle handling. Nothing else needs to change. A test should confirm the clip still matches the view's full width and height after a resize.